The WeChat share entry points in RPConfigSingleton (shareToWeixin, shareToWeixinAndMark, shareRedpaperToWeixin) still call the share manager's old webpage-share method. The rest of the app now uses the consolidated share API. These calls need to move to it so sharing keeps working and the code compiles against the updated library.

Right now all three methods call WeixinShareManager.getInstance().shareWebpage with the link as both title and description, the configured shareLink from remoteConfig.getWxOptions(), the ic_launcher drawable, and a callback. They pass WeixinShareListener, ToggleConfigCallback or DelayedConfigCallback (that last one carries hbId). The other callers across the app are moving to shareToCircle and shareToFriends, which replace shareWebpage, shareWebpageToCircle and the WithThumb variants. If shareWebpage is gone or renamed in the share manager, this file breaks.

The fix is to swap the method name to shareToCircle and keep the arguments and callbacks as they are. That way the timeline-share behaviour, the arguments passed and the callbacks stay the same. shareToWeixinAndMark still calls setWeixinSharedFlag(true) straight after the share call, and that stays. I should check that shareToCircle has an overload that takes this argument order with a drawable resource id. VirtualGuestRedpaperActivity appears to call it with a boolean third argument, so I need to confirm which parameter shareLink maps to. A test should check that each entry point calls shareToCircle with the right callback.